The apple item classes are cluttered with redundant casts. Examples include `(int) (1)` on every recipe stack count, casts on potion durations and amplifiers, and `(float)`/`(boolean)` wrappers around constructor arguments. The recipe registration in this class is hard to read because of this noise. The goal is to have plain literals throughout, with every recipe, food value and effect behaving exactly as it does today.

In this class, `load()` registers a shaped 3×3 recipe. Eight `Blocks.field_150484_ah` surround one `Items.field_151153_ao` in the centre slot, and the output is one item. Every `ItemStack` count is written as `(int) (1)`. The cast does nothing because `1` is already an int literal, so it only pads out the lines and hides the one thing that matters, which is the item placed in each key slot. The sibling apple classes follow the same pattern. They add `(int)` around potion durations and amplifiers, `(float) 0.3` or `(float) (0.3f)` for saturation, and `(boolean) false`. Those get the same treatment in the same pass, so the style stays consistent.

I'm only dropping the casts. I'm not restructuring the recipe into a compact form such as a single key character for the ring of blocks. That would change the pattern strings and key mapping, and the goal is to leave recipe shape and ingredients untouched. The edge case to watch is the floats. `0.3` has to become `0.3F` or `0.3f` rather than a bare `0.3`, because a bare double literal would no longer match a float parameter. A check should confirm that the class still compiles and that the recipe still yields one item from the same eight-around-centre layout. Other mod files outside this set probably carry the same casts and still need a look.